In the playlist song editing screen, the media extractor used to read a song's format and the metadata retriever used to load its embedded album art are never freed, so native resources leak each time song details or artwork are shown. Separately, confirming a song delete can crash the screen if the deletion throws. These resources should be freed on every path, and a failed delete should not crash the screen.

Right now the details dialog builds a MediaExtractor, calls mex.getTrackFormat(0), and never releases it. The art loader likewise calls mmRtv.getEmbeddedPicture() and drops the MediaMetadataRetriever. Both hold native handles, so opening details or scrolling through art repeatedly probably leaks decoder and file resources. getTrackFormat can throw (the existing comment says setDataSource failure makes it throw into the outer catch), so a plain release after the call would be skipped on that path. I'll wrap each read in try/finally and release in the finally. That way mf or art is still assigned on success, and the error still propagates into the existing handlers. A null picture stays null and still falls through to the default art as before. Releasing right after the single read is fine, because neither object is used again afterward.

In the delete confirmation, getContentResolver().delete, service.removeSongFromLibrary or reloadSongs can throw, for example on a bad Uri. The exception escapes onClick and the dialog is never cancelled. I'll wrap that block in a try/catch so dialog.cancel() always runs. Swallowing the exception silently is crude, but it matches the file's existing style. A test should check that the dialog closes when deletion fails, and that release() is called on both the success and failure paths.